The share setup in UmengSocial has needless clutter. A local variable only repeats `url` before it goes to the WeChat and WeChat Moments handlers. The image for QQ and the general share image also force the global context to `Activity` where no activity is needed. I want this section tidied so it is easier to read and maintain. Sharing must behave exactly as it does now on every platform.

Right now the method copies `url` into `contentUrl` and passes that copy to `supportWXPlatform` and `supportWXCirclePlatform`. Nothing else uses it, so it is an alias with no purpose. I'll pass `url` directly, which makes it plain that the same link is used for QZone, WeChat, Moments and Renren. The two `UMImage` constructions, one in the `isMixed == 1` branch for `QQShareContent` and one for `setShareImage`, cast `s_globalContext` to `Activity`. The image wrapper probably needs only a general context, so I'll pass `s_globalContext` as it is. I still need to confirm that the `UMImage` overload accepts the declared type of `s_globalContext` and that no other overload gets picked instead.

I won't remove the `Activity` casts on the WeChat handler calls. Those APIs probably do need an activity, so the cast stays where it matters. That means the method still assumes `s_globalContext` is an Activity, and this cleanup doesn't change that. `BitmapFactory.decodeFile(image)` can still return null for an unreadable file, and that behaviour stays the same. A regression check should share through QQ, WeChat, Moments and Renren, with and without the mixed image path, and confirm the same URL, title and image appear as before.